The face-medium edit screen opens its picture-source popup through an opaque helper, `f_2.a_2(...).f(...)`, whose meaning nobody can tell from the call. The popup should open through the readable XPopup builder API, the same way the other screens are being moved over, with no change in behaviour.

In this activity, the click listener on `imgMost` builds a `ChosePicturePopupView` in mode 2 and registers the activity as its `OnChoiceFileListener`. It then shows the popup through `f_2.a_2(this@EditFaceMediumActivity).f(choiceDialog).show()`, imported from `c.f.b.f_2`. That name says nothing about what it does. The other call sites being changed use the same `a_2(...).f(...)` shape, and each becomes `XPopup.Builder(...).asCustom(...)`, so here `f_2` probably corresponds to `XPopup` and `a_2` to `XPopup.Builder`. I'm swapping the import and writing the call with the real builder names rather than adding a local wrapper, so every screen reads the same way.

This call sets no extra options, so there is no counterpart for the `k(false)`/`l(false)` dismiss flags that the update dialog converts. The default back-press and outside-touch behaviour stays as it is. I still need to check that nothing else in this file uses `f_2`. A test should confirm that tapping `imgMost` shows the chooser and that a selection still reaches the activity's listener.